The chat fragment has several casts that do nothing: the activity is cast to the chat screen type before a null check and before opening the keyboard, and the presenter is cast before marking system messages as read. These casts add noise and a now-unused import, and they hide what the code needs. Remove them without changing behaviour.

Right now the fragment casts in three places where the target type is already what the call accepts. The delayed keyboard call passes `(ChatActivity) getActivity()` to `KeyboardUtils.showSoftInput`, which probably takes a plain activity. The recall handler checks `((ChatActivity) getActivity()) == null`, and a cast has no effect on a null comparison. The system-message callback casts `activity.mPresenter` to `ChatPresenter` before calling `readSysMsg`. Since no other file needs to change, the presenter field on the chat activity is probably already typed so `readSysMsg` resolves directly. I still need to confirm that before relying on it. Once that cast goes, the `ChatPresenter` import has no remaining use and should go too.

I'm keeping the local `ChatActivity activity = (ChatActivity) getActivity()` in the read-receipt path. It is needed to reach the activity's presenter, and its null guard stays in place. Nothing about timing or control flow changes. The keyboard still opens after 500 ms, and the recall tip is still skipped when the fragment is detached, with the list removals still happening either way. This is a compile-level cleanup, so the main check is that the file builds. A quick manual run covering keyboard open, system-message read, and message recall while detached would confirm nothing shifted.